This file's composable helpers for the customer center screen are written against types that do not match the Compose and RevenueCat libraries the app builds with: a custom empty-slot marker, a localizer type, a purchase item type, a root modifier object, an item-position enum, a row helper and a column policy type. As a result the file does not build against the real APIs. It should use the library's own types and entry points, while keeping the current composition behaviour: the remembered-slot order, the item spacing, the position assignment and the click handling. The neighbouring helper files are being moved onto the library APIs in the same way.

Right now `purchaseItems` and the surrounding composables lean on several names that are not Compose or RevenueCat types. These include `EmptyMarker` with `ComposerSentinels.EMPTY` for the remembered-value sentinel, `Localizer`, `PurchaseItem`, `ModifierRoot.INSTANCE`, `ItemPosition`, `PurchaseRow.row` with a `Callback0` handler, and `MeasurePolicySpec` built from `ColumnLayout.measurePolicy(Arrangements.TOP, ...)`. The control flow around them already follows the Compose conventions. There are restart groups, replace groups with distinct keys, `rememberedValue`/`updateRememberedValue` pairs, and dirty-bit arithmetic. Only the type and call targets are off. I want to point each one at the real counterpart and leave the logic alone.

The mappings are mostly one to one. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object`, because it is only ever compared by identity against what `rememberedValue` returns. The localizer becomes `CustomerCenterConfigData.Localization`. The list element becomes the customer center `PurchaseInformation`. The root modifier becomes `Modifier.Companion`, and the position enum becomes `ButtonPosition` with its SINGLE, FIRST, MIDDLE and LAST values. The column setup uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and returns a `MeasurePolicy`. I'll use fully qualified names where a short name would be ambiguous or would need a new import, to match what the other files in this migration are doing.

The row call needs the most care. The row becomes `PurchaseInformationCardViewKt.PurchaseInformationCardView`, and the handler is cast to `Function0`. That generated signature takes a trailing defaults mask after the changed flags, so I pass `0`, meaning every argument is supplied explicitly. The changed value stays `dirty & 0x70 | 0x6180`, so the localizer's bits and the constant flags are forwarded exactly as before. I still need to confirm that `ItemClickLambda` really implements `Function0`; otherwise the cast fails at runtime instead of at compile time. I also need to confirm that the parameter order of the card view matches: item, localization, modifier, position, boolean, handler.

The behaviour I have to keep is spelled out in the comments. The `rememberedValue` calls must stay in the same order and number on every composition, because slots are read by position. The leading spacer sits inside a keyed replace group in both branches, so adding or removing it keeps the slot table aligned. The position is SINGLE for a single item, and otherwise FIRST for index 0, LAST for the final index and MIDDLE in between. The click handler is rebuilt only when `(dirty & 0x380) == 256` or `changedInstance(item)` is true, or when the slot holds the empty sentinel. None of these conditions change. I am only swapping the sentinel source and the types.

Other call sites need the same treatment. The subscriptions column further down uses `ModifierRoot` too and moves to `Modifier.Companion`. The sibling helper files are already moving their column policies, node companions, arrangements and fonts onto library types. Anything else in the project that calls `purchaseItems` with the old localizer or item type has to pass `Localization` and a list of `PurchaseInformation`, and that still needs a search.

A test should compose `purchaseItems` with one item and with three items, and check that the card views receive SINGLE for the first case and FIRST, MIDDLE, LAST for the second. It should check that a spacer appears only before the non-first items. It should also click a row and confirm that `onClick` gets the matching `PurchaseInformation`. After a recomposition with the same inputs, the remembered handler should be reused and not recreated. An empty subscriptions list should still take the branch that skips the 24-unit top spacer.